MenuAction stores and accepts its scope under an opaque type named ec3. That name tells a reader nothing about what the action launches into. The scope should be declared as the real coroutine scope type so the class reads clearly and lines up with the other screen code that hands it that scope.

Right now MenuAction keeps a scope field typed ec3 and takes ec3 in its constructor. invoke copies that field into a local of the same type, then switches on classId to launch the block undispatched. The comment says classId 0 uses runner variant 0 and any other value uses variant 1. Other places that build these actions, such as ScreenContentLambda5, WelcomeContent and PointsScreenContent, are also moving their scope values from ec3 to kotlinx.coroutines.CoroutineScope. If MenuAction kept ec3, its signature would no longer match what those callers pass.

The fix is to import CoroutineScope and use it for the field, the constructor parameter and the local in invoke. The launch logic and classId handling stay as they are. I'm not wrapping or casting at call sites, because the type should simply be correct at its declaration. I still need to check every constructor call and any other ec3 use across the project. A test would build MenuAction with a real CoroutineScope for classId 0 and for a nonzero classId, and check that the block runs in both cases.